Several classes carry small readability problems: names that no longer match what the code does, like an overlay-burning method called "addMusic", non-Java naming styles, C-style array declarations, fully qualified type names where an import serves, and pointless temporaries. I want these cleaned up so the code reads truthfully and consistently, with no change in behaviour.

In StudioVideoActivity, dipToPx stores the rounded TypedValue.applyDimension result in a local px only to return it on the next line. The file loader declares its listing as String files[], which is C-style, and the try-with-resources block spells out android.media.MediaMetadataRetriever in full. Yet the same block already refers to MediaMetadataRetriever.METADATA_KEY_DURATION unqualified, so the simple name resolves there. I'll return the expression directly, switch to String[] files, and use the short class name. None of this touches behaviour: a null directory.list() still throws inside the loop and the outer catch still shows the empty state, and the retriever is still closed on both paths.

This belongs to a wider naming pass. The worst case is that FfmpegCommands.addMusicToVideo and VideoMakerActivity.mixMusicIntoVideo really burn the border image over the video, so both names should describe that, and every caller has to follow the rename. The rest are local renames such as REQUEST_CODE and cache_ads, plus one unused cast in SplashActivity. Existing behaviour should hold unchanged: compile the project and check that the studio list still shows durations and the empty state.